The field on Launcher that holds the number of matches on a coupon is named as if it were a count of trial days. Every table, dialog, bit mask and test that loops over or sizes by match rows reads it under that misleading name, which hides what the code means. It should carry a name that says it is the match count, with behaviour unchanged.

Right now Launcher.trialDays is what sizes the per-match work in ProgressDialog: the rowSigns array, the loop that counts signs per match into Launcher.matrixB, and the loop that walks the selected rows bit by bit. Column bits are read as row + 16 * sign, so the match count probably has to stay at or below 16 for the packing to hold. None of this has anything to do with days. I'm renaming the field to Launcher.matchCount and leaving its value alone, rather than adding a second alias. An alias would leave two names for one quantity and let the old one creep back.

Every use has to move at once, or the build breaks. That covers ColumnModel, RowModel, RowTableModel, RowTable, CellTable, ColumnTable, PairTablesPanel, PageViewDialog and the test helpers. Offsets such as the + 1 in markedRows and the - 1 in RowTableModel stay exactly as they are. The existing tests already pin the behaviour: row counts equal the constant, ALL_ONES spans exactly that many bits, and the saved file records it. They should pass unchanged apart from the name.